The future appointment details screen lacks test coverage for two patient actions: paying the visit copay and following a visit's custom link. Add tests showing that the copay button appears and opens bill payment for that same appointment. Also show that a visit with a custom link displays it and opens the expected extensibility URL in the titled web view. Without these tests, a regression in either path could ship unnoticed.

The existing future appointment fragment test class drives the details screen through helpers like openDetails, waitForText, tap and startedFrom. It already covers wait-list removal on A2, but nothing covers the copay or custom-link paths. I'll add two tests in the same style. The first opens A2, waits for the text of wp_future_appointment_pay_copay_button_title, taps it and inspects the intent it starts. It should target BillPaymentActivity. Its "SelectedAppt" parcelable should be an Appointment whose CSN is "A2", so I'm checking the payment is tied to this visit and not just that some payment screen opens. The second opens A1, waits for "Find a Location", taps "Map" and expects TitledWebViewActivity. Its URL extra, keyed by the class name plus "#url", should end with "/Extensibility/Link?fdi=FDI-LOC".

I'm checking only the URL suffix because the host depends on the fake server setup. This relies on the fake server fixtures giving A2 a payable copay and A1 a custom link with that label and FDI. I still need to confirm both in the fixture data. The extra key names need checking against BillPaymentActivity and TitledWebViewActivity. I'll import Appointment, BillPaymentActivity and TitledWebViewActivity. Intent and assertTrue may also need imports if the file doesn't already have them.